The periodicity picker on the stacked category-over-time chart offers "daily / weekly / monthly", but the bars don't follow those labels. Picking "weekly" appears to give monthly bars, and "monthly" appears to give yearly ones. The choice that is offered, and the label on the button afterwards, should name the period the chart really draws. Right now users can't trust what the chart is showing them.

The fragment keeps `frequency` as an int index, read from "pref_key_stacked_freq" with a default of 1. The same index drives three things: the MaterialDialog item list, the `updateFrequencyLabel` switch, and presumably the call into AnalyticDataProvider, which builds periods by its FREQ_ constants. FREQ_DAILY is one of those constants. I believe the provider's order is daily, monthly, yearly, so index 1 means monthly and index 2 means yearly there, while the UI calls them weekly and monthly. That off-by-one meaning is the whole bug. I could teach the provider a weekly period, but that means new period-building logic. The provider already offers monthly and yearly, so I'll relabel the UI to match what the data path does.

I'll change the last two dialog strings and the two switch cases together, and update the field's doc comment so it points at the provider's FREQ_ order and says 1 is monthly. The stored preference value carries over unchanged. A user who had "weekly" saved now sees "monthly", which is what their chart was already drawing. I still need to check that `settings_pref_yearly_title` exists in every locale's strings. A test should check that, for each index 0–2, the button label matches the period granularity the provider returns.